The avatar-change test in the capture test suite never checks which camera the avatar mode uses or how the picture is rotated. A front-facing camera mounted at 270 degrees could produce sideways or mirrored avatars, and no test would catch it. The test needs a front camera with a known mounting orientation, and it should assert that the rotation the capture screen gives the camera matches that orientation.

Today changeTheAvatar signs up ada, opens settings and launches CaptureActivity from the avatar intent. It then checks that the avatar mask is visible, takes a picture and waits for the accept button. Nothing in that flow registers a camera, so the shadow camera probably has only default info. The rotation parameter the capture code computes is never checked.

I'll register a front-facing Camera.CameraInfo with orientation 270 through ShadowCamera.addCameraInfo at index 1, before the app launches, so the capture screen can find it when it opens the camera. After AppStart.settle(), I'll read the open camera through AppHandles.getCameraManager(capture).getCamera() and assert that its "rotation" parameter is "270". That pins down two things: avatar mode opens the front camera, and it applies that camera's mounting orientation rather than a back-camera value or zero. I'm using index 1 because a back camera usually sits at 0. The mask and shutter checks stay as they are. I still need to confirm that AppHandles exposes the camera manager, and that the rotation math for front cameras gives 270 at the device's default display rotation.